The reset-password route does not compile. Its success reply goes through a response helper that the shared response wrapper no longer offers, and the request type it reads is not imported. Admins need the reset endpoint working again. It should still reply with the user id, email and a reset flag, never the new password.

The handler hashes the new password with BCrypt at cost 12 and stores it through `setUserPassword`. It then responds with `ApiResponse.wrap(...)` around a map of `userId`, `email` and `reset`. Neighbouring route files now build their envelopes with `ApiResponse.success(...)`, and project-route errors go through `ApiResponse.error`. So `wrap` is probably gone from `ApiResponse` or is no longer the convention, and this call site will not compile. The file also uses `ResetPasswordRequest` without importing it from the platform DTO package.

I'll switch to `success` rather than restoring `wrap`. That matches the other routes and keeps one way to build a success envelope. The payload stays exactly the same, so clients see the same fields. A test should call the endpoint and check four things: a success envelope, the three fields, no password anywhere in the body, and that the stored hash verifies against the new password.